MidiLabelRef fails to compile if host.getMidiRegistry() no longer returns a DeviceManager. Its createNode method stores the result of host.getMidiRegistry() in a DeviceManager variable, which breaks if that getter now returns a different type. The class needs to build its "Midi controller action" parameter node again so the MIDI label reference stays usable.

In createNode, MidiLabelRef calls this.host.getMidiRegistry() and assigns the result to a local of type DeviceManager named managerInstance. The rest of the method uses that local to build a ParamNode with a "Midi controller action" child tagged "midiDeviceUid". The getter's return type is probably now MidiRegistry from lorviDex.registry, not DeviceManager from lorviDex.devices. If so, the assignment no longer type-checks, and the DeviceManager import no longer fits. Other files across the project are being moved to new packages and types in the same sweep, for example Compressor, ChannelContext and Host.

The smallest fix is to declare managerInstance as MidiRegistry and swap the import. I prefer that to casting back to DeviceManager, because a cast would only hide the mismatch. I still need to check that every later call on managerInstance inside createNode exists on MidiRegistry with the same signatures. I also need to confirm that nothing else in this file still refers to DeviceManager. A test should check that createNode builds the node with the "midiDeviceUid" tag against a host whose registry is a MidiRegistry.